The layout-settings screen no longer fits the rest of the app. Menu items now keep their kind as a number and their action name separately, so checks here that compare the kind against words like "INVISIBLE" or "SCREENSHOT" either fail to build or never match. The screen also calls support-library methods through short names that are unclear and hard to maintain, and its colour-picker callback uses an outdated name. The screen should compile again, keep its home-up arrow and wallpaper background, label hidden first-page items as "none", and still ask for storage permission before a screenshot item is used.

Right now `ChangeLayout` turns on the action bar's home-up arrow with `f().a(true)` and sets the scroll view's background with `ah.a(...)`, both under unclear names. It gives the "none" label to first-page items where `getType()` equals "INVISIBLE", and it takes the screenshot permission path when "SCREENSHOT" equals `item.getType()`. In `ActionItem`, `getType()` now returns an int code (0 for a named action, 1 for an empty slot, 2 for an app, and so on), and the action string is returned by `getAction()`. The first check can't compile because you can't call `equals` on an int. The second one is worse. It probably still compiles, since the int gets boxed, but "SCREENSHOT".equals(...) then always returns false. The storage-permission request would be skipped without any warning.

Both checks are really about the action name, so I'm switching them to `getAction()`. `getTouchItemId()` returns the same field, but its name says less, and checking `getType() == 0` first adds nothing. For the support calls I'm using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setBackground`. Those names say what the code does, and `ChangeBubble` makes the same home-up change. The colour-picker listener becomes `ColorPickerView.ColorListener`, matching `ChangeBubble`. I still need to check that `ColorPickerView` defines that interface with `onColorPicked(int)`. I also need to look at other callers of `getType()` that compare it to strings.

`getAction()` can return null if a builder never set an action. Calling `item.getAction().equals("INVISIBLE")` would then throw, while the screenshot check is written the other way round and is null-tolerant, so I need to check how the stored items are built. A test should pin down three things. First-stage items whose action is INVISIBLE get the localized "none" label, and second-stage items don't. A SCREENSHOT item stores `selectedItem` and sets `permissionPending` when storage permission is missing.